The light-sensor flow in SelectControlObjectActivity force-casts the selected LightSensorElement to SigElement before it opens the group or room selection screen. The wanted outcome is that the element is handed over as it is, with no cast and no redundant import, so navigation stays type-correct and cannot break on a bad cast.

Right now, when the user goes on from the light-sensor selection, the activity calls SelectGroupOrRoomActivity.goSelectControlActivity with selectLightSensorItemBean, then `lightSensorElement!! as SigElement`, then 0 and the element's unicast. That explicit cast is the only reason SigElement is imported here. It probably means the parameter type of goSelectControlActivity and LightSensorElement now fit together directly, since LightSensorElement is either a SigElement subtype or accepted by an overload. If so, the cast is noise at best. At worst it is a runtime ClassCastException waiting to happen.

I drop the cast, pass `lightSensorElement!!` straight through, and remove the unused SigElement import. The non-null assertion stays, as it was before. I still need to check that goSelectControlActivity accepts a LightSensorElement, or a supertype of it, so the call resolves to the intended overload. A test should open this path with a light sensor selected and confirm that navigation reaches the next screen with the correct element and unicast.